The exchange test only half-exercises the withdrawal screen. It never touches the copy button on a withdrawal history row, so nothing checks that the button puts the withdrawal code on the clipboard, which is how users pass that code on. It also triggers the withdrawal by calling the adapter's click callback directly, not by pressing the tier's button, and it refreshes the user's points through a full logout and re-login that has nothing to do with exchanging. The test should press the real buttons, confirm the copied text matches the withdrawal's code, and stay focused on the exchange flow.

Today the test registers a user, settles a TB order so the server credits rebate points, and then gets those points into the stored user in a roundabout way. It deletes the user from UserRepository, waits until findUser returns null, drives LoginActivity with the phone and password, waits on AccountFlowTest.finished(login, 789), and then sets the wechat id through updateWechat and waits for that as well. Only after all that does it open ExchangeActivity and call exchange.onItemChildClick(exchange.giftAdapter, null, 0) to withdraw the 500-point tier. It then checks the toast, the pinned arrow, the single adapter row and a non-empty qcode, and finally compares the server's points with the points read at login minus 500.

The test has two gaps. Calling onItemChildClick with a null view bypasses the real button, so a broken binding on tixian_hongbao_btn would still pass. And the copy action on a history row, tixian_his_item_qcode_copy, is never pressed, so the behaviour users rely on to get their withdrawal code is not checked at all. The login detour adds time and coupling but proves nothing about exchanging, and the login flow probably has its own tests.

My plan is to read the credited points straight from the server with ApiClient.getUserInfo on the original user's pid and utoken, keep the assertion that there are at least 500 of them, and write them into the stored UserBean together with the wechat id. I also need to confirm that UserRepository has a save method that takes a whole bean, or add one. If the save or its listeners post work to the main thread, idling the main looper afterwards settles that before ExchangeActivity reads the user. Afterwards I query getUserInfo with user rather than stored, because stored no longer comes from a fresh login.

To press the tier button I have to go through nested lists. Row 0 of tixian_parent_recycler holds an inner tixian_hongbao_recycler, and row 0 of that inner list is the 500-point tier. I mean to reuse the row helper from CollectActivityTest. Before I depend on it, I need to check that it lays out the RecyclerView and returns a bound item view; otherwise findViewById on a child returns null inside an unmeasured list. The same applies to the history list: tixian_his_child_recycler sits inside exchange.tixianListView, and it only has a row after exchargeList is set. So the copy click has to come after the existing wait on exchargeList and after the size check on tixianAdapter.

For the clipboard I fetch the ClipboardManager from the activity's system services and compare the text of the first item of getPrimaryClip with exchargeList.get(0).getQcode(). If the click handler never sets a clip, getPrimaryClip probably comes back null and the test fails with a null pointer rather than a clean assertion. That still fails loudly, so I accept it. The qcode is already asserted to be non-empty, so matching an empty string against an empty clip cannot pass by accident.

In the end the test should pin down four things. Pressing the real tier button submits the withdrawal and shows the "提交成功" toast. The history shows exactly one entry with a non-empty code. The copy button on that entry puts exactly that code on the clipboard. And the server balance drops by 500 from the points it reported before the withdrawal. I also update the class comment to mention the copy button.